In right-to-left locales, the onboarding page dots announce the wrong page number to screen readers. On the first page of four, TalkBack says "1 of 4" when the reader is actually on the last page in reading order. The announced page should match the reading-order position in both directions, so that accessibility users are not misled.

Right now colorDots builds the dot container's content description from the wp_core_accessibility_onboarding_page_control string. It passes _currentPosition + 1 as the page and _adapter.getCount() as the total. That works for left-to-right. In right-to-left layouts the pages are stored in reverse, so pager position 0 is the last page the user reads, yet it is still announced as page 1. The total needs no change. Only the page number depends on direction.

My fix is to check LocaleUtil.isRightToLeft(getContext()) and, when it is true, announce _adapter.getCount() - _currentPosition. With four pages, position 0 becomes "4" and position 3 becomes "1", which keeps the value inside the range 1 to getCount. I'll also update the comment to describe both directions. A test should check both ends in each direction: position 0 and the last position, in LTR and in RTL, with four pages.